In the task dialog, the two call buttons send the number straight to TelCMI whenever the TeleCMI module flag is "true", even if that number is missing or empty. One button is for the task contact and the other for the first routine customer. A TelCMI call with no number cannot work. Instead, a missing or empty number should fall back to the ordinary phone behaviour. For the routine customer button, that means the existing failure message rather than a silent or broken TelCMI attempt.

Both click handlers currently branch only on getTeleCMIModuleFlag(). In the task contact handler, a "true" flag calls TelCMI(activity, mResultData.getContactNo()) with no check on the number, and the else branch opens ACTION_DIAL. The routine customer handler inverts the test. When the flag is not "true", it takes the phone branch, which already checks whether mRoutineCustomerList.get(0).getMobileNumber() is null or empty and shows a failure message if so. When the flag is "true", it skips that check and passes the number to TelCMI.

The least invasive fix folds the number check into each existing condition, so no new branches are added and the guarded fallback code stays as it is. For the contact handler, TelCMI runs only when the flag matches and getContactNo() is non-null and non-empty; anything else falls into the dial branch. For the routine handler, I OR the null/empty test into the condition, so a missing number always reaches the phone branch and its failure message. I considered adding a separate guard inside each TelCMI path, but that would duplicate the failure handling the phone branch already has. I also update the comment in the routine handler so it matches the new routing.

Some edge cases remain. A null flag still throws, and the surrounding try swallows it, so the tap does nothing; that behaviour is unchanged. In the contact handler, the else branch probably still has its own handling of an empty number, which needs a look. Tests should check that a "true" flag with a null or empty number never reaches TelCMI, and that a valid number still does.